The Job 23 test only covers a OnePay return address that carries the expected fields. Real gateway returns can leave a field empty, for example vpc_AdditionData with no value. The paid order should still be confirmed and reach the submitted screen, and the test should prove that.

Today returnFromGateway in the shared cart test base takes a page and an order id. It feeds the web view client exactly CartRoutes.returnUrl(orderId) through shouldOverrideUrlLoading, then idles the main looper. So every gateway return in the tests is the clean address, and nothing checks how the app handles a return that carries an empty parameter. I want Job 23 to cover that case. A paid OnePay order whose return ends in "&vpc_AdditionData=" should still land on SubmittedFragment, lock its cart and show up in My orders.

Rather than build a special URL inside the test, I'll overload returnFromGateway with a third argument of extra query text starting with '&'. That text gets appended to the return address. The two-argument form delegates with an empty string, so other callers keep the same behaviour. Job 23 passes the empty field, and the rest of its assertions stay the same.